The wishlist-to-product mapper no longer compiles against the current product and wishlist models. `ProductSize` now lives in the domain product models package, not the data layer. The `Product` constructor and the wishlist item's related-ID properties have been renamed. Wishlist items need to map into `Product` again so the wishlist screen can build and show products.

`WishlistItemToProductMapper` builds a `Product` from a `WishlistItem`. It copies brand, thumbnail, price, sizes, ids, related ids and stock status. Today it imports `ProductSize` from `com.obvador.app.platform.data.product.model`. It also passes named arguments `productSizes`, `clientProductId`, `productId`, `relatedProductIds`, `relatedExternalProductIds` and `inStock`, and reads `origin.relatedProductIds` and `origin.relatedExternalProductIds`. Those names no longer match the models. `Product` probably now takes `sizes`, `clientProductCode`, `externalId`, `relatedProductIDs`, `relatedProductExternalIDs` and `isInStock`. `WishlistItem` probably exposes `relatedProductIDs` and `relatedExternalProductIDs`.

I'll point the import at `com.obvador.app.platform.domain.product.models.ProductSize` and rename the arguments. I'll keep the size mapping going through `wishlistItemSizeToProductSizeListMapper`, and it has to produce the domain `ProductSize` too. `WishlistItemSizeMapper` needs the same import change, and its `price =` argument becomes `productPrice =`. The value mapping stays one-to-one: `clientProductId` goes to `clientProductCode` and `productId` to `externalId`. A mapper test should pin those two pairs, plus both related-ID lists and the stock flag, so a swapped field can't slip through.